The ICD-10 coding for a prior disease in vaccination records is written under the Alpha-ID code system URL with a hard-wired "2021" version, so the ICD-10 code is labelled as the wrong system. The ICD coding should carry the correct ICD system, so records read back and are interpreted correctly.

Right now `getIcd10Code` in `KBV_VS_MIO_Vaccination_Prior_Disease` builds a `CodeSystem` inline. It uses the literal Alpha-ID URL, the `icd10` code, a fixed version "2021" and `icd10Display`. The value is an ICD-10 code, but it goes out tagged as Alpha-ID. Anything that matches on the system URL, including reading our own output back, will probably misread it or drop it. Changing the string in place would fix this one spot but still leave the URL and version as scattered literals. I would rather hand the code and display to the `IcdCode` type in the valuesets base package and let it supply the ICD system details. I still need to check that a `CodeSystem` constructor taking an `IcdCode` exists or gets added, and that it fills system, version, code and display.

The null case stays as it is: with no `icd10`, the method still returns `Optional.empty()`. Other valuesets that emit ICD codings probably deserve a look for the same hard-coded Alpha-ID pattern. A test should build a prime record with a prior-disease precondition, serialise it and parse it back. It should assert that the ICD coding carries the ICD system rather than Alpha-ID, that code and display survive the round trip, and that the parsed value maps back to the same enum constant.